When the player pauses because another app briefly takes audio focus, playback does not resume when focus comes back. This happens with the "Pause instead of ducking" setting and with a plain transient loss. Playback should resume only if the focus loss caused the pause. If the user paused during that time, playback should stay paused, so the app never restarts audio the user stopped.

Today the settings test stops at the first step. It turns on key_pause_instead_of_ducking, fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the listener from the last focus request, and checks for STATE_PAUSED. Nothing covers what happens on AUDIOFOCUS_GAIN afterwards. I think the service's focus handling pauses on loss but has no record of why it paused, so it cannot tell when it should resume. The fix probably belongs in the playback service. It should set a flag when a transient loss pauses playback, clear that flag when the user pauses, and on gain resume only if the flag is still set. Resuming on every gain would be simpler, but it would restart audio the user deliberately stopped.

The test needs to cover both halves. It keeps the listener in a local variable so it can send several focus changes. After a duck-loss pause, a GAIN has to bring back playing, which awaitPlaying checks. Then the user pauses through the transport controls, and a full LOSS_TRANSIENT followed by GAIN has to leave the state PAUSED. That last step catches the case where an earlier loss flag is still set when the user's pause happens.